The restart lambdas for our text composables, such as TextLambda, still type their composer as the project's own Composer2 and compute flags through a local ComposeUtils helper. They should use the standard Compose runtime's Composer and changed-flag update so they match the runtime they actually run against.

TextLambda.invoke casts its first argument to Composer2, unboxes the Integer without using it, and computes the changed value with ComposeUtils.changedFlags(1). It then passes that value to spannedTextWithFallback, ahead of the captured changed, which goes last. Sibling lambdas call either ComposeUtils.changedFlags or ComposeUtils.updateChangedFlags, so the project has two local names for what the runtime already provides. Composables also receive a Composer2, which is not the runtime's type. I am moving this file to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas get the same treatment. I am not keeping a local wrapper, because that wrapper is exactly the split I want to remove.

The argument stays a literal 1, because this lambda deliberately ignores the incoming changed value. The unboxing stays as well, so a null still throws NullPointerException. spannedTextWithFallback probably needs its signature changed to take Composer, and any remaining users of Composer2 and ComposeUtils need checking. A test should show that invoking the lambda passes updateChangedFlags(1) and the runtime Composer through to spannedTextWithFallback.